The line-spacing preference is stored through a function called SetReadingScaleDefault. The name suggests it resets or defaults the text scale, but it actually stores line spacing. Callers and readers of scaleTask are misled. The setter's name should say what it does, so the reading-settings code reads correctly.

Today scaleTask launches SetReadingScale when kind is 0 and SetReadingScaleDefault for any other kind. Per the KDoc, that other branch stores line spacing. The only difference between the two setters is the selector passed to PreferenceRangeSetter: 0 for the scale, 1 for spacing. So "ScaleDefault" is simply a wrong name for the selector-1 setter. I want a setter named for what it stores, SetLineSpacing, with a spacing parameter. I am not folding both into one function that takes a selector argument, because an opaque 0/1 at call sites is exactly the kind of thing that let this confusion happen.

Behaviour does not change. The kind branch and the value passed through stay as they are. Only the name scaleTask calls and its KDoc link change. Other references need updating too: the SetReadingScale doc comment and the ReaderNavTest call. Other callers probably exist and still need a search. That test should keep pinning down that scale 1.3 and spacing 1.2 land in distinct preferences.